The response and request models mark their JSON key names with a `FieldAlias` annotation that comes from different packages (`json` in some files, `serialization` in others). The key mapping should use Gson's standard annotation everywhere, so that it is consistent and parsing reliably picks up keys like `record_date` and `mood_title`.

Right now `MoodAndExperience` tags its private constructor properties with `@field:FieldAlias(...)` for keys such as `mood`, `record_date`, `mood_title`, `mood_color` and `data`. Other models import the same-named annotation from either `json` or `serialization`, and `Mood` uses short names whose meaning is unclear. If the deserializer is Gson, as the project seems to assume, it probably ignores these custom annotations. Snake_case keys would then not map to camelCase fields like `moodTitle` or `experiences`. I'm choosing Gson's `SerializedName` rather than settling on one of the existing `FieldAlias` variants, because Gson already understands it.

I keep the `@field:` use-site target here. Gson reads annotations from the backing field, and these are private vals. The key strings stay exactly as they are. The same swap has to happen in `Experience`, `ExperiencesResponse`, `Mood` and the sync and challenge request classes. A test should parse sample JSON into `MoodAndExperience` and check that every field, including the nested experience list, is filled.